When an ad's click can't open the in-app web page, the SDK falls back to opening the click URL in a browser. It starts that activity from the application context without asking for a new task, which Android doesn't allow, so the browser never opens. The fallback should open the click URL in a browser reliably.

In AdModel, the fallback builds a VIEW intent with the parsed clickUrl and calls context.startActivity. The context it holds is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so the fallback does nothing useful. I'll add that flag to the intent. Because it is added rather than set, any flags already on the intent stay. I could pass an activity context in instead, but the model doesn't own one reliably, and a browser is a separate app anyway, so its own task is correct. This is the only change to AdModel.

In ClickTest I'll extend the click scenario. Robolectric's checkActivities(true) makes a start with no matching activity fail. I'll register a ResolveInfo for a "browser" package that handles the VIEW intent for page.getClickUrl(), then call page.click() again. The test should check that the next started activity carries the click URL as its data and that FLAG_ACTIVITY_NEW_TASK is set, masking out the other flags.